The lambda dispatcher is very hard to read or trust because it talks to Compose, Koin and kotlinx.coroutines through unclear short names. Examples are `r_2` for the composer, `y_2.C(1)` for the changed flags, `kj0.a_2`/`hj0.a_2` for the injection arguments, `g1_2.E`/`h1_2` for the job key and job, and `K()`/`h0()`/`Q()`/`j()` on the composer. Anyone reviewing a branch has to guess what each one means. These references should use the libraries' real public types and member names. Every dispatcher kind must behave exactly as it does today.

`LambdaDispatcher` switches on a kind number and casts its captured value and two parameters before calling into a route, a module factory or some inline logic. Kinds 2, 5, 6 and 10 call a composable (`ParcelReader.Content`, `OnboardingRoute`, `ConsentRoute`, `UpsellRoute`) with `p1 as r_2` and `y_2.C(1)`. Kinds 13 and 16 are composable bodies that use `composer.K()`, `composer.h0(...)`, `composer.Q()`, `composer.j(LocalContext)` and an empty marker `j1.m_2.a`. Kind 0, kind 15 and the fallback cast `p1` and `p2` to `kj0.a_2` and `hj0.a_2`. Kind 11 compares a context key against `g1_2.E` and walks a chain of `h1_2?` values. Another kind resumes a `fs.m_2<Unit>`. None of these names says what it is, and that makes the job-climbing logic and the remember logic hard to check.

The roles are clear from how they are used. The composer in `p1` is the Compose `Composer`. `K`/`h0` are the read and write halves of `rememberedValue`/`updateRememberedValue`, compared against `Composer.Empty`. `Q` is `skipToGroupEnd` on the skip branch, and `j` is `consume` of a composition local. `y_2.C(1)` is `updateChangedFlags(1)`. The two injection arguments are Koin's `Scope` and `ParametersHolder`, which fits the `createMonitoringService` signature. `g1_2.E` is `Job.Key`, `h1_2` is `Job`, and the continuation is a `CancellableContinuation<Unit>`. The other files being reworked follow the same mapping: `Y`→`startRestartGroup`, `z()`→`skipping`, `r()`→`endRestartGroup`, and `S`→`inserting`. So I keep the names consistent with them.

I could add local type aliases or wrapper functions with readable names over the old symbols. That only adds a layer and hides what is really being called. Using the real public API directly means the types check against the libraries. So I import `Composer` and `Job`, drop the `g1_2`, `h1_2`, `r_2` and `y_2` imports, and write the Koin and coroutines types fully qualified, the way the other references here are qualified. I am leaving `composer.N`, `composer.h`, `composer.f` and the other still-unclear calls such as `b_2.e`, `d0_2.d` and `s1.m_2.e` alone for now. I am not yet sure of their exact counterparts, and a wrong guess would change behaviour, not just wording.

The edge cases come from the casts now being checked against real types. If a caller ever passed something that satisfied the old type but not `Scope` or `Composer`, it would now throw `ClassCastException`. Since these are meant to be the same types, that should not happen, but it is worth confirming. Kind 11 depends on reference identity, `key === Job.Key`, so it must be the `Job` companion key itself and not an equal copy. The while loop that climbs parent jobs has to keep its stopping rules unchanged. In kind 16, the empty sentinel has to be the same object the composer returns for an unset slot. Otherwise the controller and the builder would be rebuilt on every pass, or never built at all.

Every other caller that still refers to these types by their old names needs to move in step. `ComposeLambda` still imports `app.state.y_2` for other calls, so I should not delete anything there that it still needs. I also need to check the wider project for remaining references to `kj0.a_2`, `hj0.a_2`, `h1_2` and `fs.m_2`, so the whole build resolves against the real library types.

Tests should pin down behaviour, not names. Each of kinds 2, 5, 6 and 10 should run its route with changed flags 1. Kind 0, kind 15 and the fallback should return the captured definition or dependency when given a Koin scope and parameters. Kind 11 should find the emitting job by climbing past scope coroutines, and should recognise the collector's job. The continuation kind should resume with `Unit`. Kind 16 should remember the nav controller and the builder across recomposition, and rebuild the builder when the `destination` extra changes, falling back to "login".